The click and show handlers in BaseDialogFragment have opaque names such as closeListener$lambda$0, onCreateDialog$lambda$3$lambda$2 and onCreateDialog$lambda$9$lambda$8. From the name alone you cannot tell which button or event a handler serves. Reading stack traces, or working out which handler the positive button calls, means tracing the anonymous listeners back by hand. Each private static handler should get a name that states its role (OK, positive, negative, close, dialog shown). Behaviour must not change at all, so the dialog keeps working exactly as it does now while becoming easier to maintain and debug.

BaseDialogFragment sets up its buttons through anonymous View.OnClickListener and DialogInterface.OnShowListener classes. Each of these forwards straight to a private static method on the fragment, passing the fragment and the view or dialog interface. The handlers themselves are clear enough. One dismisses the dialog for the default OK button built in the positive-button fallback. One reads positiveButton at click time, runs its listener and then dismisses only if dismissOnClick is set. One does the same for negativeButton. One dismisses unconditionally from leftImage. One styles the window on show and returns early when the window is null. The trouble is their names. They encode nesting positions and counters such as $lambda$3$lambda$2 and say nothing about purpose. It is unclear why they ended up like that, but that does not matter for the fix.

The wiring is the confusing part. secondaryButton is bound to the handler that reads positiveButton, and primaryButton is bound to the one that reads negativeButton. With counter-style names this mapping is nearly invisible. I want to name the handlers after the config they act on: onPositiveClick and onNegativeClick. I do not want to name them after the view they sit on. Naming by view would hide the fact that secondaryButton drives the positive action, and someone might later "correct" it. I am not changing that binding here. The rename only makes it readable. The remaining names are onOkClick for the default OK dismiss, onCloseClick for the leftImage handler and onDialogShow for the window styling.

I could instead fold the bodies into the anonymous classes or turn them into Java lambdas and drop the static methods entirely. That would touch more structure than the problem needs. Inside an anonymous class, `this` refers to the listener rather than the fragment, so the bodies would need care with BaseDialogFragment.this. Keeping the static methods with the same parameter lists makes every call site a one-token change. The risk of a behaviour change is close to nil. Keeping the existing doc comments on the close and show handlers also means their notes stay attached. Those notes say that close always dismisses regardless of dismissOnClick and that styling is skipped when the window is null.

Every reference has to move with the rename. That is the OK fallback listener, the secondaryButton and primaryButton listeners, the leftImage listener and the setOnShowListener callback on alertDialogCreate. The methods are private, so nothing outside this class can call them by name. I should still search the project for the old identifiers in case something refers to them as strings, such as logging or test helpers. Subclasses cannot see private statics, so they are unaffected.

There is one edge case I must not disturb. The positive and negative handlers read the button config when the click happens, not when the listener is attached, so a config swapped after onCreateDialog still takes effect. I keep the bodies untouched to preserve that. The same goes for the null-config path, where nothing runs and nothing is dismissed, and for the null-window early return in onDialogShow.

Tests should pin down behaviour rather than names. Clicking secondaryButton should invoke the positive config's listener and dismiss only when dismissOnClick is true. Clicking primaryButton should do the same for the negative config. leftImage should always dismiss. The default OK button should dismiss when no positive config was supplied. Showing the dialog with a null window should not throw. If these checks pass both before and after the rename, the change is purely cosmetic.